GpsDialogHandler switches on the dialog's location status using bare integers (1, 2, 3, 4, 5, 7, 8). It also sets the Last Known button's visibility with raw 0 and 8, and comments explain what each number means. A warning on GpsDialog says its status values must never be renumbered because the handler copies them. This makes the code hard to read, and changing a status value can break the handler silently. The handler's cases and visibility checks should follow the real definitions, so each case states what it handles and the numbering can change without risk. Behaviour must not change.

Today handleMessage reads the int stored under GpsDialog.LOCATION_UPDATE and switches on literal values. Each case carries a trailing comment naming the status it stands for: 1 for WORKING, 2 for FETCHING, 3 for GPS_UNAVAILABLE, 4 for LOCATION, 5 for LOCATION_CACHED, 7 for ERROR and 8 for TIMEOUT. Values 0 and 6 get no case, and a comment says so by number. The Last Known button is hidden with setVisibility(8) and shown with setVisibility(0). The TIMEOUT branch tests getVisibility() == 0 to decide whether to point the user at the cached location. The numbers are correct only because GpsDialog happens to define LOCATION_STATUS_NONE = 0, WORKING = 1, FETCHING = 2 and so on. That is why GpsDialog carries a javadoc warning against renumbering.

The problem is that two places must agree by hand, and the compiler checks neither of them. GpsDialog already exposes the values as public static final int constants. The handler is in the same package and already refers to GpsDialog.LOCATION_UPDATE and related keys, so nothing stops it from using the constants directly. Because they are compile-time constants, they are legal case labels, and the switch still compiles to the same values. Visibility is the same situation: View.GONE and View.VISIBLE are the named forms of 8 and 0, and only an import of android.view.View is needed.

One alternative is to keep the literals and make the comments stricter. That leaves the coupling in place. Another is to turn the statuses into an enum, but bundle.getInt carries them across the Handler message boundary as ints, so an enum would force changes in how messages are built and read. Using the existing constants removes the hazard and changes no message format.

Edge cases: NONE and ADDRESS (the 0 and 6 slots) must still fall through with no case. I'll reword that comment to name them instead of the numbers. TIMEOUT has to keep comparing against View.VISIBLE specifically, not "not GONE", so its meaning stays exact. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" comments, since the names now say it. I'll keep the note that showing the button reveals Last Known, because that says why, not what. None of the status strings or listener calls change.

Other places need the same treatment. GpsDialog.onStart hides the neutral button with setVisibility(8) under a comment explaining the 8. That should become View.GONE, with the comment trimmed. The renumbering warning above the constants is no longer true once nothing copies them, so it goes. The project has the same literal-with-comment pattern elsewhere: both clear-history listeners pass mode 3 to SearchRecentSuggestions, explained as DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. I'll write that out with the SearchRecentSuggestionsProvider constants. Whatever provider sets up the mode should probably get a look too, so both sides read the same way.

For testing, I want a handler test that sends a message for each status constant and checks the resulting status text, button visibility and enabled state. It should also confirm that NONE and ADDRESS leave the dialog untouched. A TIMEOUT case should run with the neutral button visible and again with it gone, checking that the "Last Known" suffix appears only in the first run.